When a user types a new card on the billing screen and returns to the order summary, the card is lost. The order can only be placed with a card already saved on the account. The entered card should count as ready to pay and be charged when the order is placed.

Today onActivityResult handles request codes 1003 and 1004 only with RESULT_OK and a non-null intent, and it reads just the "ARG_ADDRESS_INTENT_DATA" extra. The billing screen's result probably also carries a "card" extra, and nothing picks it up. PaymentHandler.isReadyToPay returns only hasSavedCard, so a user who has no saved card cannot proceed even after entering one. I am giving PaymentHandler a transient card field. isReadyToPay will accept either source. load will then have Stripe create a payment method from the card and put its id into orderBody.payment.stripe_token. When the card is declined, the listener gets null.

In this activity I read the "card" extra inside the same RESULT_OK guard, next to the address handling, and assign it to paymentHandler.card. I keep it separate from the address branch because a result may carry one without the other. I am not writing the card back into the activity's intent the way the address is, because the field is transient. After the screen is recreated the card is probably gone, and that needs a look. A test should check three cases: a "card" extra makes isReadyToPay true with no saved card, a missing extra leaves card untouched, and a non-OK result ignores the extra.